The Lanzou networking entry point in app.transfer is being renamed to LanzouClient, and every caller has to follow. The search screen still refers to the old name for the host, the folder URL and the shared form-posting instance, so it will stop compiling once the old name is gone. It needs to use the new name and keep behaving exactly as it does today.

Today the search activity builds its folder query from the host constant and from the folder URL constant with the folder id appended. It reads the folder's file count, then pages through the folder and posts form data through the singleton's api field, with postFormData. All three of these live on the Lanzou class that is being renamed. Other callers of the same class, such as CloudTaskCallback, TransferTask and ActionDispatcher, are switching to LanzouClient as well. If this activity stays on the old name, the build breaks. I only need the import and the three references changed: HOST, FOLDER_URL, and getInstance().api. Each keeps the same member name on LanzouClient.

I am not adding a forwarding alias under the old name. Keeping two names for one class is exactly the kind of confusion the ActionDispatcher cleanup is removing, where the alias fields like FLAT_MAPPER are going away. No logic changes here: the request building, the decodeText parameter keys and the paging flow stay as they are. I should still check the rest of the project for leftover references to the old class, including any files not touched yet. For testing, a full compile is the main check. A search over a folder should still return the same files as it does now.